Bundle keys, fragment tags and event type codes are written as raw string and character literals across the passenger app. The web dialog's argument key, for example, must be spelled identically in LoginActivity and in WebFragment. A typo on either side breaks the dialog silently at runtime. These values should be defined once and shared.

WebFragment reads its URL in onCreate with arguments.getString("WebDialogKey"). LoginActivity's openWebFragment fills that bundle with args.putString("WebDialogKey", url) and passes "WebDialogTag" as the fragment tag. Nothing ties the two spellings together. If one drifts, getString probably returns null into strURL, and the failure shows up in onCreate rather than when the page tries to load. The same pattern repeats elsewhere: "listRaceDiscount", "PaymentChanged" and "race" in DiscountFragment, "AutoCompDialogKey" in AutoCompleteFragment, and the 'D', 'A' and 'E' MessageEvent types.

There is already a constants package with entries like WITHOUT_RACE, so I add WEB_DIALOG_KEY there and use it on both the writing and the reading side. The comment in onCreate should name the constant too. The constant's value must stay "WebDialogKey" so nothing that still uses the literal breaks, and I still need to search for any such use. The other files get the same treatment in this pass. A test should open the web dialog from the register button and confirm the URL reaches the fragment.